Tests for the reward-ad flow check what the GetADID request carried by re-reading the server's received list and taking its last entry. Each test file has its own small helper for this, and the call that waits for the request returns the same map but is ignored. I want tests to read the fields of the request they just triggered directly. If no such request was made, the test should fail with a clear message instead of an index error.

Right now `Host.awaitSent` waits until a request with the action shows up. It takes the list, settles, and returns the newest entry. `VideoAdUtilTest.run` ignores that return value and calls `Host.settle()` again. It then relies on `lastNum()`, which rebuilds `Host.sent("GetADID")` and indexes `size() - 1`. `HomeFragmentTest` has a matching `lastAdType()`, and one test spells the same expression out inline. If nothing was sent, these helpers throw an index error that says nothing useful.

I am making `awaitSent` settle first, then read the list, then assert it is non-empty with the action's name followed by " was not sent". After that it returns the last entry. That lets me delete both helpers. `run` returns the map, so the tests can write `run("签到").get("num")` and `run("每日打卡").get("num")`. In the home tests, the daily check-in test keeps the map once and checks both ADID and num on it. The separate `settle()` in `run` goes away because `awaitSent` now settles. The tests should still pin down that the sign-in ad sends num "-1" with slot 901001, and that the daily check-in sends "50" with media extra "12.5|3.0". A call for an action that never happened should fail with the named message.